The particle effect code still uses its own copies of the easing interface and the matrix and vector types. It should use the shared common library's versions instead, so a single implementation serves every module and values pass between them without conversion.

This logic constructor imports IEasing, MATRIX and VECTOR3 from the local math_lib packages. It also uses EasingSineFunc and MathUtils from math_lib. The need is to have the particle system build on the common library's IEasing, MATRIX and VECTOR3, so those three imports now point at com.sec.iux.lib.common. EasingSineFunc and MathUtils have no common counterparts, so they stay in math_lib. I am only changing import paths, not keeping local wrappers, so the types match what the other particle and math_lib classes now use.

The sweep has to reach every user. Easing classes that implement IEasing import the common interface. The helpers in the math_lib.math package import VECTOR3 and MATRIX explicitly. Call sites move to the common API's names: getIdentity(), Identify(), and lerp taking time first. This class probably calls some of these and still needs checking. A build plus a quick visual check of the sine-eased motion should pin down any behaviour shift.